Two things go wrong on the student profile screen. When the video picker cannot deliver a file, for example because it has vanished, the screen still goes on to the player with a bad path and shows no explanation. It should stop and show "Failed to select video". And if the screen is recreated while the device camera is recording, such as after a rotation or being reclaimed in the background, the finished recording is lost and the error dialog appears. The recording should still reach the player. The database should also be closed on every exit, not only on Back.

The picker completion handler dismisses the progress dialog and then, without looking at wasSuccessful, sets the "student" preference flags and opens the player with whatever path it got. When a copy fails, the player starts with a path that does not exist. The fix is to check wasSuccessful right after the dialog is closed. On failure it shows a CustomToastMessage with "Failed to select video" and returns. This runs before any flags are written or any activity is started, so a failed pick leaves nothing behind.

For the camera, fromCamToPlayer reads the tempVideoFile field, and that field only exists in the instance that started the capture. Because the camera app runs in the foreground, a recreated instance is likely, and that instance has a null field and goes to the error dialog. Saving the path in onSaveInstanceState and reading it back in onCreate fixes this. It also avoids rebuilding the path from scratch, because the file name is chosen when the capture starts. I store it only when it is non-null, and restore it only when the bundle has the key, so a fresh launch still sees null. I update the doc comment on fromCamToPlayer to say this.

dbManager is closed in onBackPressed after super, so finish() calls, recreation, and other exits leave it open. Moving the close into onDestroy after super covers every path. onBackPressed still removes the PickiT temporary file. A test should import a missing file and check that no activity starts and the latest toast reads "Failed to select video". It should also start a capture from fab1, recreate the page, write three bytes to the capture's EXTRA_OUTPUT, deliver RESULT_OK, and check that the player's videoUri file is 3 bytes long.